LocalImageAdapter's convert method is hard to read and maintain. Its view-holder and Glide calls use unclear single-letter names, such as helper.c for several unrelated jobs, helper.f and Glide.b, so nobody can tell at a glance what a row does. These calls should read as the named BaseViewHolder and Glide API that the other adapters are moving to. Row behaviour must not change: the add button, the image loading and the delete click should all work exactly as they do now.

In convert, helper.c does three different jobs depending on its arguments. With an id and a drawable it sets the photo image. With an id and a boolean it shows or hides iv_delete. With just an id it returns the view that Glide loads into or that gets the click listener. helper.f() supplies the position passed to onRemoveImg, and Glide.b(mContext) starts each request. I map each call by its argument shape to setImageResource, setVisible, getView and getAdapterPosition, and use Glide.with for the entry point. This matches what ImageListAdapter, VideoBriefAdapter and CatalogSectionAdapter are getting at the same time, so the adapters stay consistent. The chained .a/.b calls on the request builder I leave untouched here. Their mapping to load, placeholder, error and into follows the other adapters, but it still needs a look before I touch this file's chain.

Behaviour must stay the same. The add-button row shows icon_addpic_unfocused and hides iv_delete. A network item loads by getImgKey, and a local item loads from new File(getPath()), which still throws on a null path. The listener is still read at click time, so a click with no listener does nothing, and the position is taken from the holder when the click happens, not when the row is bound. A test should check that the add row hides delete, that the delete click reports the holder's current position, and that a click without a listener does not crash.